Issuing an onslaught order at a mob that stands in open air, with no block behind it, finds no target, and the team just holds position. That makes targeting flying or distant mobs against the sky unreliable. A mob in the player's line of sight within reach should become the target whether or not a block lies behind it. When several mobs qualify, the nearest one should be chosen.

Today the order handler clips a ray from the sender's eyes with COLLIDER blocks and no fluids. It searches living entities only when that clip's type is BLOCK, inside a box from the eyes to the block hit. If the ray ends in open air the whole entity search is skipped, so a mob floating in front of the sky is never picked up. Also, whichever valid entity comes first in list order wins, and that order probably has nothing to do with distance, so a farther mob can beat a nearer one. My fix keeps the search whenever the clip result is non-null. The box ends at the block hit position if the type is BLOCK and at `to` (full reach) otherwise. I copy the results into an ArrayList and sort by eye-position distance to `from`, so the existing per-entity line-of-sight clip loop tries the nearest first.

Keeping the block bound matters, because entities behind walls must stay excluded. The per-entity clip still rejects anything occluded. The box still covers entities off the look line, which I leave as is. The test should spawn a Pillager in open air and trigger the onslaught key. It should then check that the order is ONSLAUGHT and that the last threat's UUID is the foe's.